The collection adapter and the instance-creation code rely on their own constructor interface (InstanceConstructor / ObjectCreator) and their own conversion exception. Gson already supplies an equivalent interface, and mixing the two makes the pieces hard to combine with Gson. Creators, the collection adapter and the factory should all work against Gson's constructor type and report failures the way Gson does.

Today CollectionAdapter's kind-0 constructor accepts an InstanceConstructor and stores it in constructorOrDelegate. When it reads a non-null array, it casts that field back to InstanceConstructor and calls construct() to get a fresh Collection. It then adds each element in array order, so a Set target drops duplicates. Elsewhere the creators (Assertions, ConstructorAdapter, ErrorAdapter, EnumAdapterFactory) implement a separate ObjectCreator interface. SharedHolder.create takes a Key and returns ObjectCreator. The failure paths throw JsonConversionException. That leaves several parallel abstractions for what Gson already models as com.google.gson.internal.ObjectConstructor, TypeToken and JsonIOException. What create() returns has to flow into this adapter's constructor, so the types must agree.

I could add bridging wrappers instead. Switching every participant to Gson's types is simpler, because each local type only mirrors a Gson one. Here I import ObjectConstructor, change the constructor parameter and the cast in read, and update the class comment. The other creators switch their implemented interface. SharedHolder moves to TypeToken, and the error creators throw JsonIOException. Any remaining callers that still pass an InstanceConstructor or catch the old exception probably need a look. A test should confirm that reading an array through a Set-backed constructor yields a new deduplicated collection on each read. It should also confirm that an ErrorAdapter surfaces its message as a JsonIOException.